When a member opens the measurements page from the upload notification, the web view loads the bare measurements URL with no indication of who the member is. The page should receive the member's authorization token in the URL, so the server can identify the member and show their own measurements.

Right now the test in MeasurementUploadTest follows the notification to the dashboard, waits for the next activity, and checks that the WebView's last loaded URL equals the server URL plus "/measurements" exactly. The page gets no credentials, so it cannot tie the request to a member. The fix belongs in the app code that builds this URL from the notification. The only change to this test file is that its expectation has to move with the app code.

I can't assert an exact URL because the token is issued at runtime and isn't fixed. So I'll check that the URL starts with the measurements path followed by "?access_token=". I'll also pass the URL as the failure message so a mismatch shows what was actually loaded. That needs assertTrue imported. The test still fetches that same URL with OkHttp and expects a 200. This probably means the test server has to accept the token query parameter, which is worth checking.